Calling but() on FeatureBuilder, and on the other generated builders, gives a copy that shares its parameter lists with the original. Adding a parameter to one builder changes what the other builds. Each copy should own its collections, so that deriving variants from a template builder is safe.

Today FeatureBuilder.but() copies the scalar fields and flags. It then assigns m_parameters and m_featureParametersBuilder directly, so the copy and the source hold the same list objects. The comment even documents that items added through either builder appear in both. That breaks the usual "but" idiom, where you configure a base builder and branch off variants. The same pattern of sharing by reference exists in LiteralFunctionBuilder, QueryDeclarationBuilder, FunctionCallBuilder, QueryCallExpressionBuilder, EnumDeclarationBuilder and other builders, so I'm fixing them all alike.

I'll give the copy fresh LinkedLists seeded from the source lists. The list is shallow-copied: the parameter objects and sub-builders in it stay shared, and so do single-valued sub-builders such as m_featureNavigationTargetTypeBuilder. Deep-copying those would be a bigger semantic change. The comments need updating to match. A test should add a parameter to the original after but() and check that the copy's built Feature doesn't contain it, and the same the other way round.